The user-node and R2-node Firestore snapshot listeners pile up. Each time one of these document listeners is started again, the earlier listener keeps running, and only the newest one is tracked. This leads to duplicate callbacks and leaked listeners. A fresh start should replace the old listener cleanly. The activity's network listener should also be torn down when it is destroyed.

Right now both listener setups run on the main thread. They build a DocumentReference and assign the result of addSnapshotListener straight into mFirestoreManager.userNodeListenerRegistration or mFirestoreManager.listenerRegistration. A second call overwrites that field without removing the earlier registration. The old listener keeps firing its onEvent, and we lose the only handle to it. The simplest fix is to call the removal helpers that already exist, removeUserNodeListenerRegistration() and removeR2NodeListener(), just before attaching the new listener. That way each field only ever refers to one live listener. This probably requires the helpers to tolerate a null registration on the first call, and that still needs a look. In the activity's teardown I also call removeNwListener() after the banner is destroyed, so that listener doesn't outlive the activity.

A test should start each listener twice, push a document change, and check that onEvent runs only once per change. It should also check that after the remove call, no further events arrive.